On the course teacher list, a keyword search run before any filtered load finds nothing on screen: no adapter is attached, so results never show and rows cannot be tapped. Searching should work straight away, with results displayed and tappable as after a filtered load.

Today searchTeachers in Ke_Item builds a teacher/getList request with the keyword and course id, resets listView.b to 1, and clears the adapter's items only when an adapter already exists. The adapter, its viewType and the item click listener are probably set up only by the filtered load path. If the user searches first, adapter is null, so the response has nowhere to go. The comment even admits that adapter can still be null. Rather than skip or guard in the callback, I'll create the adapter on demand: a TeacherListAdapter with viewType "1", attached to listView, with a KeItemClickListener. Then I clear and notify unconditionally.

Tab_Ke has the same pattern and needs the same fix with its own click listener. The filtered load should reuse this adapter rather than replace it; that still needs a look. A test should search on a freshly opened screen and check that rows appear and that a tap opens the teacher.